The preference helper and the activity base class now expose their values as Kotlin properties, not getter and setter methods, so the splash screen no longer compiles against them. The splash screen should build and behave as before, including when Google Play Services gives no error dialog.

SplashActivity decides where to send the user after startup. When the selected vehicle has a unitActivationDate, it calls PrefUtil.isFirstRunObd() and opens SuccessObdActivity only while that first-run flag is set. Now that PrefUtil offers isFirstRunObd as a property, the method call no longer resolves. The fix is to read the property, as LoginActivity and DeviceOrderedActivity do with their PrefUtil values. The branch logic stays the same: the success screen still appears only while the flag is set.

In the Play Services check, googleAPI.getErrorDialog(...).show() is probably treated as nullable by the compiler now, since the dialog can legitimately be absent. A safe call (?.show()) fits the existing flow better than a forced unwrap. If no dialog comes back, nothing is shown, which beats crashing at startup. The unsupported-device branch with its own AlertDialog stays as it is. I still need to check any analytics override here against the new analyticsEvent property. A test should pin down both cases: the first-run flag routes to the success screen, and a null error dialog does not throw.